The comments in QuitButtonsLambda keep referring to a helper called LocaleText.pick. The code itself calls SmokeFreeUtils.chooseByLocale to choose between the Polish and English strings. Anyone reading the file looks for a LocaleText type that the code never uses, and the file header contradicts the calls beneath it. The comments should name the helper the code actually calls. The notes they carry should stay as they are: Polish first, English second, and which literals bypass the helper. That way the documentation can be trusted when someone changes these button branches.

In this lambda, each branch that draws translated text calls SmokeFreeUtils.chooseByLocale with a Polish string and then an English one. The result goes to n3_2.b. The file header, the doc comment on saveButtonSecond and several inline comments all call this helper LocaleText.pick instead. These comments appear in case 0, in the phone-number branch, in the group comment over cases 3 to 7 and 11 to 13, and in the OK branch. The stale name is the whole problem. Nothing the code does is wrong, but a reader who follows the comments looks for a symbol that the calls don't match.

The fix is to replace every mention of LocaleText.pick with SmokeFreeUtils.chooseByLocale and leave the rest of each sentence alone. Those sentences carry facts that are still true. The Polish wording comes first. Index 11 passes the same two strings as index 7. The literals "801 108 108" and "OK" never go through the helper. The OK and phone branches pass 6 where the other text-only calls pass 0. I could rewrite the comments to describe the behaviour without naming any helper, but the names are what let a reader jump to the call. Renaming the Kotlin or Java helper to match the comments would be worse, because other files already call SmokeFreeUtils.chooseByLocale. I'm not touching any executable line, so behaviour can't change.

The same stale naming appears elsewhere, and I'll correct it together so the project reads consistently. In IconContent, the label comment and the "z\u0142" comment still say LocaleText.pick. ItemListContent's comments mention TextFormats.localized and TextFormats.parseDateTime, but the code calls SmokeFreeUtils.chooseByLocale and SmokeFreeUtils.parseDateTime. Its header and class doc also say SlipEntry where the items are CravingLog objects. The comment in CounterContent mentions TextFormats.formatMoney where the call is SmokeFreeUtils.formatMoney. The comparator's header says SlipEntry and count where it means CravingLog and strength. StatusContent's callback field doc says SmokingPlan, and the code casts to UserProfile. After these edits I'll search for any leftover LocaleText, TextFormats, SlipEntry or SmokingPlan in comments.

A behavioural test can't catch this, since the comments don't change what runs. The useful check is that the project still compiles and that a text search finds none of the old names. Existing UI tests for these buttons should still pass.